Once a cluster's mean pattern, ID snapshot and homogeneity score have been computed, adding another probe to the cluster does not refresh them. Views and scores then show stale values for the enlarged cluster. They should reflect the cluster's current probes after every addition.

Today `updateInternalInfo` returns early whenever `infoUptodate` is set, and otherwise computes the mean pattern, the ID snapshot and the homogeneity together. Nothing clears that flag when the probe set grows. The add path checks `probes.get(inProbe.getID()) == null` and then calls `probes.add(inProbe)`, but leaves `infoUptodate` alone. So a cluster whose info was computed once keeps the old mean and homogeneity for good, even after new members join.

The smallest fix is to set `infoUptodate = false` right after a successful insert, inside the not-already-present branch. That way a duplicate add, which changes nothing, does not force a recompute. Recomputing eagerly on every add would waste work when many probes are added in a row, so keeping the lazy recompute is better. If the add throws `IncompatibleElementException`, the flag is never touched, which is correct. The comment in `updateInternalInfo` should now say the info holds until a probe is added. Removal paths, if there are any, probably need the same invalidation and still need a look. A test should compute a cluster's info, add a new probe, and check that the mean pattern and homogeneity change. It should also check that re-adding an existing probe changes nothing.